The ride upload never carries the kilometre and duration targets a user sets for a device, even after a target has been saved. The upload should include "kilometreTarget" and "durationTarget" whenever a non-empty target exists for that device's IMEI, so the backend can record ride goals.

When the ride upload map is built, the targets are read from the keys "<imei>_ride_target_mileage" and "<imei>_ride_target_time" using SpUtils.getStringSp. The existing comment says this differs from the accessor used for the record id. It probably is the cause: the setting screen most likely stores these keys through the other accessor, getStringNotSp's storage, so getStringSp finds nothing and both targets are silently dropped. I still need to confirm where the targets are written. The fix is to switch both reads to SpUtils.getStringNotSp rather than change the writer, since other readers may depend on where the writes go. The null-or-empty guard stays, so a target that was never set is still left out of the map. I will also drop the stale comment about getStringSp.

The same upload's start time is sent in raw milliseconds, while the end time is in seconds. It needs to be divided by 1000 too, truncating like the end time. A test should save targets for an IMEI and check that both keys appear in the upload map, and that unset or empty targets are omitted.